In the user manual screen, the two clickable spans in the content text are inner classes named TextClick and TextClick1. The names say nothing about which link each handles. The classes should say that one opens the privacy policy and the other the user agreement, so the code is easier to read and maintain.

Right now the content text gets two clickable spans. TextClick covers characters 75 to 81 and, going by the comment, opens PrivacyActivity. TextClick1 covers 82 to 88 and probably opens the agreement page, though I still need to check what its onClick starts. The names are generic, and the "1" suffix forces anyone reading to open each class body to learn which link it is. I'm renaming them to PrivacyClick and AgreementClick. Other options would be a single parameterised span class or anonymous spans, but those would change the structure, and a plain rename keeps the behaviour exactly as it is.

Both classes are private inner classes, so the only references are the two setSpan calls in this file. The ranges and flags stay as they are: 75–81 with flag 1 and 82–88 with flag 2. I still want to look for any reflection or string lookups that use the old names, though that is unlikely. A test would tap each span and check which activity starts, which confirms that nothing changed apart from the names.